The Bluetooth printer link misbehaves in several ways. If the socket's streams can't be obtained, the listening thread keeps looping on errors instead of reporting that the link is lost. Printer state replies that begin with "7f" are not recognised as state replies. A settings reply with too few fields partly overwrites the stored values and then fails, leaving the reply pending. When asking for printer settings, a fast reply can be thrown away. The link should report failures cleanly and accept these replies reliably.

Right now, if getInputStream or getOutputStream throws in the constructor, both streams stay null and only message 5 goes to PrinterSearchActivity.mHandlerInterfaceWarning. run() then goes into its loop anyway. Going by the existing comment, every pass throws a NullPointerException that is caught as a malformed reply, so the thread spins forever. I'll check mmInStream for null at the top of run(), before the loop, send message 3, and return. That is simpler than guarding each read inside the loop. write() probably still has to deal with a null mmOutStream on its own, and that needs a look.

The state branch only accepts 4-character replies that start with "0". Printers can also answer with a state starting "7f", so I'll accept either prefix and keep the length check at 4. In the settings parsing, the guard is arrValue.length > 1, but the code reads at least six fields. With 2 to 5 fields it assigns arrValueObjectRecived and the first few strValue fields, then throws ArrayIndexOutOfBounds. The local catch only logs it. Changing the guard to > 5 means a short reply leaves the earlier values alone.

In AsyncTaskAskAndListenPrinterSettings, the send happens before Global.dataReceivedFromBluetoothDevice and the ready flag are cleared. A reply that arrives in that gap is wiped, and only the re-ask recovers it. Moving the send after the reset closes that gap. Tests should cover: null streams end run() after a single message 3; a 4-character "7f" state reply sets dataPrinterReplyStateReadyReading; a five-field settings reply changes no stored field; and a reply that arrives right after the send survives.